The page-selection effect and its neighbouring banner classes depend on opaque, unclear types and helpers (Z_2, f0_2, o_2) and read model fields directly. That makes the logic hard to follow and ties it to names nobody can work with. I want this code to use the ordinary Compose state type, the standard Kotlin list lookup, and the model's accessors. The behaviour must stay the same: write the selected item's background spec only when the pager is on the target page and an item exists.

Right now PageSelectionEffect keeps pagerState as a Z_2 and casts it to f0_2 to call e() for the current page. It picks the item with o_2.o0(navigator.cycle.e(), slot.items), which behaves like a bounds-tolerant index lookup returning null. It then builds a BackgroundSpec from the image URL, an unclear integer 4, the trailer, and false. BannerContentSelector and BannerPredicate follow the same pattern with the same pagerState cast, and the dimension classes go through l1.c_2 in the same way.

I'll type pagerState as IntState and read it with getIntValue(). Item lookup becomes CollectionsKt.getOrNull, which keeps the null result for an out-of-range index. That matters, because a cycle index past the end of the list must still leave result untouched. Field reads become getItems(), getBackgroundImage(), getUrl() and getTrailer(). The nested null check on the background image stays, so a missing image still gives a null URL. The guard is unchanged: same page and a non-null item, otherwise no write. I'm changing these files together so the constructors passing pagerState around all agree on IntState.

The riskiest part is the BackgroundSpec call. The new argument list is URL, false, true, trailer, and I still need to check that this matches BackgroundSpec's real constructor order and meaning. A test should check three things: result gets a spec with the trailer and URL when the page matches; it stays unchanged when the page differs or the index is out of range; and a null image gives a null URL.